Null checks in this class, and in several others, go through the project's own NullChecks helper rather than the standard Kotlin runtime checks. The same job is done two ways, and anyone reading or changing the code has to know a local helper whose method names differ from the usual ones. I want these call sites to use the standard Kotlin runtime null checks instead. Every guarded value, parameter and expression should still be checked at the same point with the same label, so callers see no change in when a check fails.

Right now this class imports checks.NullChecks and calls three of its methods. There is a plain checkNotNull on playerAdInfo in the ad-close branch, on commonPlayFragment in case 6, and on the ValueAnimator in case 16. In the ad-close branch, checkNotNullParam guards adId under the label "adId". checkNotNullValue guards absolutePath ("it") in the DataStore file branch, and the LayoutInflater ("from(...)") and the inflated controls binding ("inflate(...)") in case 15. The comments around these calls say they throw before anything is logged or returned, and that has to stay true.

The problem is not a bug in any single branch. The project routes null assertions through a second API next to the Kotlin runtime, which it already depends on. kotlin.jvm.functions.Function2 is imported in the neighbouring binder and message classes. Kotlin's Intrinsics class offers the same three kinds of check: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Moving the call sites there removes a needless second set of names and makes these guards read the way developers expect. I will keep NullChecks itself where it is for now. Whether anything else still uses it needs a look across the project before it can go.

The mapping is one-to-one and I will not change any logic. checkNotNull stays checkNotNull, checkNotNullParam becomes checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue, each with the same argument and the same label string. I am choosing a straight swap over inlining manual `if (x == null) throw` blocks. Manual blocks would spread the labelled exception messages across every file and raise the question of which exception type to throw. Using the runtime helper leaves one definition of that behaviour. I also want to check whether the exception type or message format from Intrinsics differs from what NullChecks produced. Nothing in this class catches these failures, but some other caller might depend on the message text, and that still needs a look.

The same swap has to happen everywhere NullChecks is used. This includes ChannelItemBinder's `$this$itemBind`, "msg" and "parent" checks, the FailedResult and UpdateMessage constructors, and both FileOutputWrapper.write overloads, each keeping its existing label. The import sits where the old one was, so the import block only changes by one line per file. For edge cases, each check passes a non-null value through and throws only on null. The ordering matters in the ad-close path, because the checks must still run before MapBuilder builds the event and before logging. It also matters in the DataStore path, because absolutePath must be checked before activeFiles.add.

A test should pin that null inputs still fail at the same places. Examples are constructing FailedResult with a null exception, constructing UpdateMessage with a null callerContext, calling FileOutputWrapper.write with a null array, and invoking the player-fragment case of SwitchLambda while playFragment is null. Each should throw before any side effect happens. A test should also pin that non-null inputs return the same objects as before. If any test asserts on exception messages, it should check that the label, such as "finalException" or "adId", still appears in them.